The scrolling banner has fallen out of step with the rest of the game code. Elsewhere, the bitmap font class, the way an open dialog is detected, and the queued-message holder have all been renamed or reshaped. Banner still uses the old names: the old font type, its old width method, and the old boolean dialog flag on MainCanvas. As a result it no longer builds against the current code. I want Banner to use the current font, overlay and message types, with no change to how messages queue, de-duplicate, slide or draw on screen.

Banner currently keeps a static `current` of the old message type and reads its `font` field to draw and to measure text through `textWidth`. It decides whether a dialog is up by reading `MainCanvas.dialogActive`, and `enqueue` takes a `BitmapFont`. The surrounding code has moved on. ScrollMenu now measures and wraps with `Sender.fontK.measureWidth` and `wrapLines` instead of `BitmapFont.normalFont`. ResultScreen reads `Game.cameraX` where it used `World.backgroundOffset`. So the font API Banner calls is probably gone, and MainCanvas now exposes the active dialog as `currentOverlay` and not as a flag.

I could add a thin compatibility shim, such as a `textWidth` alias or a `dialogActive` getter. But the other screens are being moved straight onto the new names, and a shim would keep two vocabularies alive. I'd rather change Banner directly. That means holding a message record whose style field is the new font type, drawing through `style.drawText`, and measuring with `style.measureWidth`. The dialog test becomes `MainCanvas.currentOverlay != null`, which keeps the same meaning as long as that field is cleared whenever no overlay is showing. That needs a check in MainCanvas. `enqueue` now takes the new font type, so every caller still needs a look to make sure it passes a matching font object.

None of the queue logic should move. That covers the `text.equals` duplicate check against the last queued element, the length-based handling for texts of 8 or more characters, pulling and removing the first element, and resetting `timer`, `state` and `offset` to `MainCanvas.screenWidth` when a new message starts. A test should enqueue the same text twice and check that it is still collapsed. It should also check that `textWidth` matches the font's measured width for the current message, and that the banner's dialog handling switches when an overlay is set and cleared.